The barcode scanner flow uses the app's version code as its activity request code. That ties scan results to the release number: whenever the version changes, the scanner's code can change with it and may collide with another request code. Scanner launches and results should use a dedicated, stable request code everywhere.

Right now this activity starts the scanner through AppUtils.openBarcodeScanner with AppConstants.versionCode. onActivityResult returns early unless requestCode equals that same value, resultCode is RESULT_OK and data is non-null. After that it reads the "result" extra and matches it against vialsData. Many other screens do the same: HandoverReceiveFragment, VialsColorBarcodeFetch, AddBookingFragment, AddPatientCGHSActivity, CustomerBookingFormFragment and VialTrackingFragment. Some of them carry comments saying their own codes, such as 343 and the gallery codes, must differ from versionCode. A value that moves with each release could end up equal to one of those codes.

I'll add a constant meant only for this purpose, AppConstants.barcodeScanRequestCode, and swap it in at every launch site and every result check, including those comments. Each launch and its matching check have to change together, or results get dropped without any error. Its value still needs checking against the existing literal codes. The DeviceJobsTest assertion on the started activity's requestCode should expect the new constant.